The subtitle helpers in AppHelpers2 take a FriendRequestCallback, but the callers that build subtitle text views work with NetworkTask. Those callers cannot use the helpers. configureEmptyState also sets the icon through a static FtuiEmptyState helper instead of through the empty-state object itself. The helpers should accept what callers hold and set the icon on the empty state directly.

Today createTextView and createTextViewWithArgs resolve a string resource, with or without format args, null-check it with getClass, and hand it to the callback's createSubtitle along with the boolean flag. The parameter type is FriendRequestCallback. The callers around this code pass NetworkTask, which is probably the type that now carries createSubtitle. So I retype the parameter to NetworkTask and leave the body and parameter name alone. Keeping the name avoids churn, even though it reads oddly. I should still check every call site so that nothing passes the old type.

In configureEmptyState, the icon goes to ftuiEmptyState2 through FtuiEmptyState.applyIconResource. I call setIconRes on that same object instead. It is still the second empty state that gets the icon, while tone and title stay on the first. I need to confirm that setIconRes exists with an int parameter. A test should check that the icon lands on the second argument and that the subtitle text and flag reach createSubtitle unchanged.